Across the chip button UI code, and the other composables built the same way, the calls that build the rounded corner shape and look up the theme's color scheme go through opaque names: `RoundedCornerShapeKt.a(...)` and the field `ColorSchemeKt.a_5`. Anyone reading a chip's border or fill logic has to guess that one is the rounded-shape factory and the other is the local color scheme. These references should use the readable Compose names, so the styling code says what it does. The change is cosmetic only. The visual result (corner radius, border width, selected and unselected colors) must stay exactly the same.

Right now the chip content lambda builds its shape with `RoundedCornerShapeKt.a(18)`. It reads the color scheme through the static composition local `ColorSchemeKt.a_5`, in four places: both arms of the border color branch that picks `selectedChipColor` or `chipBorderColor` depending on `selected`, and the two `colorsLocal` assignments that feed `ButtonDefaults.a` with either `selectedChipColor` or `chipFillColor` for all four color slots. Functionally this is fine. The problem is legibility: `a` and `a_5` say nothing about being the rounded-corner factory and the LocalColorScheme composition local.

The straightforward fix is to call the real API names: `RoundedCornerShapeKt.RoundedCornerShape(18)` and `ColorSchemeKt.getLocalColorScheme()`. That means a getter call instead of a field read. The getter should return the same `StaticProvidableCompositionLocal`, so `composer.consume` keeps resolving the same value. I could also rename the remaining opaque calls nearby, such as `BorderStrokeKt.a`, `ButtonDefaults.a` and `v1.u1_2`. I'm keeping this change to the shape factory and the color-scheme local so it stays small. The others can follow once their mappings are checked.

This isn't local to one file. The same `a_5` and `RoundedCornerShapeKt.a` pattern probably appears in the sibling chip composables that use radius 8, and in the billing pro-plan section, which also passes a radius-4 shape into its border modifier. That section's imports of `d0_2$a` and `g_2$a_2$a` should become the `Function0` and `Function2` types that the ComposeUiNode constructor and key-hash setter really are. Every reference has to be switched together, because the opaque accessors may not remain available. I still need to search the project for stragglers.

Nothing about the composer groups changes. The replace-group keys, the start/end pairing and the 18-unit radius with width-1 border all stay as they are, and keeping them identical matters for the composition structure. A test should pin down the rendered chip in both states. When selected, the border and all four button colors should equal `selectedChipColor` of the current scheme. When not selected, the border should be `chipBorderColor` and the fill should be `chipFillColor`. The shape should keep an 18 corner radius.